The background sync service has timing values hardcoded as raw millisecond arithmetic in its worker loops. These are the network-wait poll interval, the freshness windows for cached channel data and for default sub-category data, the idle re-check interval when the app isn't in the foreground, and the auto-login refresh period. They are hard to find, hard to tune, and easy to get out of step when the same value appears twice. The wanted outcome: each interval lives under one descriptive name in shared project configuration. Current behaviour should not change; only where the values are defined and how they are read.

In DataService, two thread loops poll BaseTools.isConnectingToInternet and sleep 1000 * 5 between checks. The channel-data and default-category refresh paths each compare the age of a SharedPreferenceUtil timestamp against 1000 * 60 * 60 * 24. If the record exists and is within that window, they read from cache and fall back to remote. The auto-login thread sleeps 1000 * 60 when BaseTools.isActivityAtTop is false, and 1000 * 60 * 10 after each autoLogin attempt. None of these numbers has a name. The two 24-hour checks look alike, but they control different data, so they could easily be edited together by mistake.

I'll put these values into com.ralrino.ParamConstants and refer to them there. The file needs the import. Other parts of the same cleanup point to com.ralrino.Constants, which groups limits and status codes. Timing parameters seem to fit better in ParamConstants, probably as long or int millisecond fields. I also considered one shared "one day" constant for both freshness checks. I'm keeping TIME_CYCLE_CHANNEL_DATA and TIME_CYCLE_SUB_CATEGORY separate instead, because they cover different data sets and may be tuned apart. The network poll is the same concept in both threads, so both use TIME_WAIT_FOR_NETWORK. TIME_TO_WAKE_UP and TIME_CYCLE_AUTOLOGIN cover the remaining sleeps.

Edge cases are mostly about types and exact values. Thread.sleep takes a long. The comparison is against the difference of two System.currentTimeMillis() values, which is a long, so the constants can be int or long without any overflow or narrowing issues. The new values must equal the old expressions exactly: 5 seconds, 24 hours, 1 minute and 10 minutes. I need to check that ParamConstants defines them that way. The comparisons keep their `>=` form and the -1 sentinel check, so cache-vs-remote selection is unchanged.

A test should pin each constant to its previous value. The 24-hour windows need the most care, since any typo there silently changes how often remote fetches happen. It should also check that the freshness logic still treats an age exactly equal to the window as fresh. Other literals in this file, such as the sync_record preference keys, I'm leaving alone for now.